When a player throws a throwable item, the projectile that flies out takes the held item's material and custom model data. It ignores the item's configured proyectilMaterial and proyectilCustomModelData. A thrown emerald set up to fly as a snowball with model 3 should fly as exactly that, so map authors can control how projectiles look.

Right now ItemContextHandler reads meta.getCustomModelData() from the held stack. It passes that, with invJugadorStack.getType(), into lanzable.getItemStackProyectil. So the projectile's look comes from whatever the player holds, and the throwable's own projectile settings are overridden. The fix is for the lanzable to build the projectile stack from its own configuration. The handler should ask for it with no arguments. The signature of getItemStackProyectil and its other callers probably need updating too. The later path where transformed items let the action pick the projectile material stays as it is.

For the test I give alice the esmeralda, hold slot 0, right-click, and find the spawned snowball's id. Then I check that the entities listing shows it as "snowball 1x SNOWBALL model=3". That proves both the material and the model come from the projectile config. Items left over from earlier tests could muddy slot 0, so the reset after each test also quits and rejoins alice and bob. That way each test starts with empty inventories.